Callers of the data stores have to downcast each response's value to the model they requested, for example casting to TeamStandingsWithId, NginTeam, Team, TeamInvite or a List<RosterPersona>. These casts are noisy and unchecked, and a mismatch only shows up at runtime. The stores' results should carry the right type, so consumers read values directly.

In StandingsRepositoryImpl.getStandings, the value coming out of store.stream for a StandingsDataStore.Key is cast to TeamStandingsWithId before its standings list is read. Callers elsewhere cast in the same way: TeamDeepLinkUtil casts to NginTeam and Team, the roster channel repository casts to List<RosterPersona>, and RosterListViewModel casts resultModel.result to TeamInvite. The probable cause is that the store's response type does not expose the value's concrete type to callers. Each site therefore restates a type the store already knows, and a wrong guess only fails at runtime with a ClassCastException.

Once the response value carries the right type, I can drop the cast and the unused import at each call site. The alternative is a typed helper at every call site, but that keeps the duplication in place. The generic typing itself still needs a look in the store layer, and each consumer still has to compile without its cast. A test should check that getStandings emits the standings list held in the stored value.